In the student service list, the sentence that says how many more tutors a student can still apply to sometimes highlights the wrong characters. When a pending tutor's nickname contains the same digit as the remaining count (for example "2" or "1"), the highlight lands inside the nickname and the actual count is left unstyled. The count should always be the highlighted part, whatever the nicknames contain. Separately, building a row with no bean currently crashes before the existing null guard is reached. An empty row should be skipped quietly rather than taking the list down.

In `setView`, each `count_agree` branch builds a sentence and finds the span start with `sonName.indexOf` of the count's string. The `end` is start plus the length of that string. For counts 2 and 1 the sentence begins with "正在等待 " and then one or two nicknames from `getAgree_nickname()`, with the count near the end. If a nickname contains the digit, `indexOf` matches there first, so the styled span sits inside the name. The comment above the branches describes exactly that behaviour.

The count is the last piece of variable text in the sentence, and the fixed Chinese text after it, "位导师发出申请。", has no digits. So `lastIndexOf` always finds the real count. I prefer this to recording the offset while concatenating, because it keeps the existing pattern and stays a one-word change. For count 3 there is no nickname in the sentence, so `indexOf` is already correct and I leave that branch alone. The nickname span (`start1`) still uses `indexOf` on the full nickname text. That is fine: a nickname is unlikely to appear earlier in the fixed prefix, and it would not contain itself twice before its own position. I'm rewriting the comment so it states the new rule.

The other problem is that `service_list = dynaListBean.getService_list()` runs before the `dynaListBean != null` check, so a null bean throws before the guard. I'll guard that assignment and fall back to null. Whatever reads `service_list` later probably needs a look to confirm it tolerates null. A test should build a bean with count 2 and a nickname containing "2", and another with count 1 and a nickname containing "1". It should assert that the span begins at the count's position near the end of the sentence. It should also check that `setView(null, ...)` does not throw.